FileBean, like the other data beans, marks its dual-named JSON fields with an annotation of unclear origin, c_2. Accepting both the server's "access_type"/"fileCode" and "accessType"/"code" names should rest on Gson's standard annotation, so the mapping is plainly Gson's and can be tested.

FileBean marks accessType and code with c_2, giving a value and an alternate name ("accessType"/"access_type", "code"/"fileCode"). The class comments say accessType 0 means a folder and an unset int also reads as folder. I cannot tell from the name that c_2 is what Gson reads, so I switch both fields to Gson's SerializedName with the same value and alternate strings. Keeping the strings identical matters more than the field names. Writing a custom deserializer or renaming the fields would be heavier and would change nothing the server sends.

The same swap goes into MemberBean, ShareDocumentBean, AppBean and ProductSpaceBean, and ProductSpaceBean's z_2 becomes Jackson's JsonProperty. A test should parse both spellings, for example "access_type":0 with "fileCode" and "accessType":1 with "code". It should check that isFolder() and getCode() come out right either way.